The build fails or warns because `WeatherButton` and the activity editor's shared scaffold use Material 3 components still marked experimental, without opting in. We want both composables to compile cleanly against the current Material 3 version, with no change in behaviour.

`WeatherButton` imports `ModalBottomSheet` from Material 3, which is annotated as experimental. Every caller must opt in to `ExperimentalMaterial3Api`, or the compiler reports it. The editor file's `EditorScaffold` helper probably hits the same thing, through a top app bar or a similar experimental component inside its `Scaffold`. The fix is to add `@OptIn(ExperimentalMaterial3Api::class)` on each composable and import the annotation class.

I am scoping the opt-in to each function that uses the API, not adding a module-wide compiler flag. That keeps the experimental surface visible where it is used and avoids hiding future uses elsewhere. File-level opt-in would also work, but the function is the narrowest unit that covers the usage. Runtime behaviour is unchanged, so there is nothing to test beyond a clean compile. I should still check for other Material 3 experimental callers in the project.